On Android 13 and newer, the app never asks for notification permission. The reminder service therefore cannot post its time-block notifications, and users get no word when a block starts. The main screen should ask for notification permission on these devices when it is missing, and stop asking once it is granted, so that time-block announcements reach the user.

When the user has usage access, MainActivity shows the home fragment (or the one requested), calls showOfferIfDue, and then starts the reminder service that watches the foreground app. OverlayService posts the block notifications, but from API 33 POST_NOTIFICATIONS is a runtime permission. Nothing here requests it, so on Tiramisu and later those notifications are probably dropped without a sound. The manifest probably declares the permission already, but I still need to confirm that. The request has to come from an activity, and this one is the natural entry point. I put it in the usage-access branch right after showOfferIfDue, so onboarding is not interrupted. It is guarded by Build.VERSION.SDK_INT ≥ TIRAMISU and by ContextCompat.checkSelfPermission, so older devices and already-granted installs never see a dialog.

I don't handle the result. A denial just means no notifications, and the check runs again on the next launch. A small request-code constant is enough. A test should launch from the launcher intent and assert that the last requested permission is exactly POST_NOTIFICATIONS. It should then grant the permission, relaunch, and assert that nothing is requested. It could go further: insert a time block starting this minute and check that OverlayService posts its start notification.